The message list fails to load an entire page when any single item lacks a "user" entry, or has no usable "json" payload, inside its data. One incomplete message should not blank the whole list. Such items should still be shown, just without user details, while the other messages on the page load normally.

In parseIType, each item's "json" string is parsed with fastjson, and then jsondata.get("user").toString() is called directly. If the string is empty or unparseable, parseObject probably returns null. If the key is absent, get returns null. Either way the call throws a NullPointerException. That call sits before the best-effort try block, so nothing catches it, and the whole page's parse fails. The existing comment even says so.

I'm guarding the setUser call so it runs only when jsondata is non-null and has a "user" value. The message then goes on into the optional parsing and gets added without a user. I'm not moving the call into the existing try, because that block prints failures, and a missing user is an expected case rather than an error. A malformed "user" value that fails to deserialize will still throw. I'm updating the comment to describe the new behavior. Downstream code that reads the user probably needs a check for null. Tests should cover items with no "user", an empty "json", and a normal item, all on one page.